The Google Play repayment test only passes because the fake billing client always answers with one built-in price. It cannot show that a store listing's real amount and currency reach the products handed to the game. Each test should be able to describe its own store listings, with nothing carried over between tests. The repayment test should then check both the amount and the currency it reports.

Right now `repaymentQueriesItsProductsAndRepays` expects `priceAmountMicros` to be 9990000 for product "1003". That value probably comes from a default inside the fake `BillingClient`, so the assertion proves only that the fake returns its own constant. I want the fake to serve store listings from a static `CATALOGUE` list of real `SkuDetails` built from JSON. The test can then add an entry for "1003" priced at 10490000 micros in EUR. Using values that differ from any built-in default is the point: if they come back, they must have travelled from the listing into `GPCProduct`. Because the catalogue is static, it has to be emptied in `PaymentTestSupport.setUp`, alongside the existing reset of the `paid` flags. Otherwise entries leak between tests and results depend on test order.

The test should pin down that exactly one product comes back, with id "1003", micros 10490000 and `currencyCode` "EUR". It should also confirm that repaying still ends in the "onTransactionPurchaseFailed 121004" event. The payment service endpoints are moving to new `/pay/...` paths in the same effort, so the fake backend's routes probably need a look to make sure they still match.